Once the app releases the image loader in MainActivity.onDestroy, any image still requested afterwards goes straight to Universal Image Loader, which is no longer initialized. That late request should be quietly dropped, leaving the view empty, rather than reaching an uninitialized loader.

Today both display paths in our ImageLoader wrapper build their DisplayImageOptions and then call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage without checking isInited(). The first path resets the view before loading and passes a null listener; the second caches to disk and passes a listener. Once releaseImageLoader has run from MainActivity.onDestroy, a late caller still reaches that singleton. UIL probably complains when it is used uninitialized, so the request should stop at our wrapper instead.

I'll route both call sites through one private static helper. It takes the uri, view, options and listener, and calls displayImage only when isInited() is true. Putting the guard in a single place keeps it from being applied to one path and missed on the other. A short comment will tie it to onDestroy.

The existing test becomes sameEmptyNoViewOrReleasedDoNothing. It should release the loader, request an image into a fresh ImageView, assert the drawable stays null, and then call initImageLoader again so later tests still have a working loader.